The scenes fragment binding does not compile. Its NonNull and Nullable imports use a bare `annotation` package instead of the AndroidX one. It also implements a `ViewClickListener.Listener` interface that the bindings are being moved away from. It should build and route clicks the same way as the other fragment bindings.

Right now FragmentScenesBindingImpl imports `annotation.NonNull` and `annotation.Nullable`. Those don't resolve as AndroidX annotations. It also declares `implements ViewClickListener.Listener`, but the other bindings (bind-mobile, login, pure-tone, FR result, FR details, and the new set binding) are converging on `ViewClickListener.ClickListener` as the callback interface. Some of them previously implemented the older `callback.ClickListener.Listener`. If this one class keeps the old nested interface name, it probably stops compiling or gets left out of that unification.

The fix has two parts. I change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I switch the implemented interface to `ViewClickListener.ClickListener`. The `callback.ViewClickListener` import already exists. I still need to check that the click-dispatch method this class implements matches the signature `ViewClickListener.ClickListener` declares. A build check should confirm it compiles, and a click test should pin that each callback id still reaches the scenes fragment's handler.